The Alipay payment class still uses the old names for the account API client's shared instance and the QR-code base URL constant. Other classes have already moved to the new names, so this one no longer builds. It should use the new names without changing how orders or QR codes behave.

Right now PelriTecZFB shows a "订单生成中" progress dialog and asks for a pay order through AccountApiClient.Holder.INSTANCE.requestPayOrder. Later, its handler URL-encodes payInfo and appends it to PelriTecConstant.QRCODE_URL to build the image URL. The singleton accessor is being renamed to AccountApiClient.InstanceHolder.instance and the constant to createQrUrl. The NOWPAY payment class, the login, auth and certification listeners and the phone-code listener are all switching to the new accessor name. So this class has to follow, or it stops compiling.

I only update the two references. Keeping a deprecated alias under the old names would leave two ways to reach the same things, which defeats the rename. Nothing else should change: the arguments, callback, dialog handling and encoding all stay as they are. The comment near the encoding still says QRCODE_URL, which is probably worth updating too. I also need to check that createQrUrl holds the same base URL as before. A test should confirm that the pay order request still goes out with the same parameters, and that the QR image URL is still the base URL followed by the encoded codeUrl value.